The naming in the video activity is misleading. The constant for the number of pager indicator dots is named as if it were a page index, next to INDEX_FIRST_PAGE and INDEX_SECOND_PAGE, so it reads like a third page position rather than a count. The local variables in getAccessNumber and getAccessNumberUrl are named like getter methods. I want these renamed so each name says what it holds: a page count, an access number and an access number URL. Behaviour, intent extras and fallback values should stay exactly as they are. The point is to make the code easier to read and to keep safe when changing it.

The indicator-dot loop in VideoFragmentActivity runs from 0 up to INDEX_PAGEST_CONTAINS, which is 2. Every dot except the last gets a 7 dp right margin, through the check i < INDEX_PAGEST_CONTAINS - 1. The value is a count, but its INDEX_ prefix puts it in the same family as INDEX_FIRST_PAGE (0) and INDEX_SECOND_PAGE (1). A reader could easily take it as "the index of the third page". "PAGEST_CONTAINS" is also hard to parse. I'm renaming it PAGE_COUNT. That name sits apart from the two real indices and reads naturally in both the loop bound and the last-dot check.

I could have derived the count from the two index constants, for example INDEX_SECOND_PAGE + 1, or from the pager adapter. That would add coupling for no benefit in a rename-only pass, and any other places that use the count would need checking. A plain constant with an honest name keeps the value 2 and the loop behaviour exactly as they are.

The two access-number getters each keep a local named getIntentAccessNumber or getIntentAccessNumberUrl. Those names look like method calls. I'm renaming them accessNumber and accessNumberUrl. The logic stays as it is: read the "SESSION_ACESS_NUMBER" or "SESSION_ACESS_NUMBER_URL" extra, and fall back to "95040-000-000" when the extra is null or empty. I'm deliberately leaving the extra keys as they are, including the ACESS spelling, because the senders probably depend on those exact strings. The fallback string used for the URL also stays unchanged, since changing it would be a behaviour change.

The same cleanup goes into ReceiveAnotherFragment. Its non-final int fields written in upper case, such as PORT_TOP_TITLE, become m-prefixed names, because initData converts them from dp to px in place. That makes them mutable fields, not constants. Every use in the portrait and landscape layout code has to switch to the new names. I still need to search the project for any other references to INDEX_PAGEST_CONTAINS. No new test is needed. The existing build, plus a quick check that two dots appear with one gap and that both getters return the fallback when the extras are missing, covers the change.